Tapping an assignment's title on the Assignments screen does not tick its checkbox when the title sits in a column above a subtitle beside the checkbox. The test driver should find the neighbouring control, so that marking an assignment done, and reopening it, can be scripted and checked.

When a tap target matches only a text label that has no click action, the fallback looks at the label's siblings in its parent. It takes the node just before or just after the label if that node has OnClick. This works when a label sits directly beside a checkbox. The assignment row is different: the title and a subtitle are stacked in a column, and the checkbox is a sibling of that column, not of the title. So the fallback finds nothing and returns the bare text node, which does nothing when tapped.

I will walk up one level. I check the label's own neighbours first, then the neighbours of its parent, and stop after two levels so a match does not reach some unrelated control further out. If the label has no parent, that level is skipped. A test should show the checkbox as [ ] or [x] beside "Write three prompts". It should check that the ticked state survives a restart and that a second tap clears it. The screen-text reader must also print toggleable state for that check to work.